The Java sample data builds `SelectableItem.Regular` and `SelectableItem.Open` with a longer argument list: every field, then an int mask saying which of them should take their default value, then a trailing `null`. One example is the "Other" open answer built with mask 88. Kotlin offers no such constructor, so that Java code does not compile and the sample answers cannot be built. The wanted outcome is that these calls compile and produce items whose masked fields hold their defaults.

Today `Regular` and `Open` have only their primary constructors. Kotlin's default arguments do not exist for Java callers, so the Java code cannot get them. That code passes all values, then an int mask, then a null, and the call matches nothing. I will add a secondary constructor to each class that takes exactly that shape: the fields in primary order, an `Int` mask, and a `Nothing?` marker. The marker is never read, which is why it gets `@Suppress("UNUSED_PARAMETER")`. The bits are 4, 8 and 16 for isSelected, isExclusive and isTerminate, and on `Open` also 32 for inputTextState and 64 for labelResId. With 88 that means labelResId, isTerminate and isExclusive fall back to their defaults.

For the booleans I can write `value && defaults and 4 == 0`, because all three default to false. This has a cost: if one of those defaults ever becomes true, these expressions silently give the wrong result. The kdoc should tie the bits to the flags so the link is visible. For `Open`, a set bit picks `SimpleTextState.Default` or `null`. I could instead add `@JvmOverloads`, but the Java side already passes the mask and marker form, so matching it is less churn. A clear bit must pass the given value through unchanged.

`SimpleTextState.Default` also needs `@JvmField` so Java reads it as a field; an alias named `DEFAULT` comes with it. Tests should pin down three things. Mask 0 keeps every given value. Each single bit resets only its own field. The sample's mask 88 call yields an `Open` item with a null labelResId that equals one built from Kotlin defaults.